The group file presenter doesn't build cleanly. Its imports and parameter types use unclear names instead of OkHttp's own request and multipart types. It subscribes through an unclear `.b(...)` call. Its two upload methods call client methods that don't match what the API client offers. It should compile against the real OkHttp and RxJava types and reach the correct upload endpoints, with listing and upload behaving as before.

Right now the presenter imports `okhttp3.ad` and `okhttp3.y`, and `uploadFile` takes a `y.b_2`. These names are unclear and probably don't resolve to anything in OkHttp. From how they are used, the first is a plain request body and the second is a multipart part, so the parameters should be `RequestBody` and `MultipartBody.Part`. Each call chain ends in `.b(new ApiSubscriber...)`, which should be RxJava's `subscribe`. The upload calls also look mismatched. `uploadFile` passes its part to `api.uploadFile`, and `uploadBody` calls `api.uploadBody`. In the client, the `RequestBody` endpoint is probably `uploadFile`, and the multipart one has its own name, `uploadMultipart`. I'll route each method to the client call whose signature matches its argument. I'll also fix the doc comment so it says `uploadBody` goes through `ApiClient.uploadFile`. I still need to confirm both signatures in the client before relying on them.

I'm keeping the presenter method names and the empty `onSuccess` bodies as they are, so callers only have to change argument types. Those callers need a look to make sure they already build a `MultipartBody.Part` or `RequestBody`. The other presenters and the upload adapter get the same `subscribe` fix alongside this one. A test with a mocked client should check three things. `loadGroupFiles` passes the loaded list to `view.onFilesLoaded`. `uploadFile` calls the multipart endpoint. `uploadBody` calls the `RequestBody` endpoint, not the other way round.